When the copy dialog is opened for an index that has no tablespace, clicking Show SQL replaces the dialog's tablespace with a wrapper for the index. Later actions in the same dialog then act as if a real tablespace existed. Show SQL should leave the dialog's state as it was.

In the Show SQL branch of the action handler, the dialog builds the statement through the tablespace path. When `tbsp` is null, meaning the dialog was opened on an index with no tablespace, it assigns a new `Tablespace` named after the index and built from `inx.getDatabase(...)` to `tbsp` itself. That field appears to be dialog state. The assignment survives the click, so anything run afterwards, such as the JCL build in the next branch, probably sees a non-null tablespace. Those actions then likely pick the tablespace path instead of the index path. Pressing Show SQL a second time is harmless only because the null check no longer fires.

The fix is to keep the wrapper in a local variable, `sqlTbsp`. It starts from `tbsp` and is replaced with the wrapper only when `tbsp` is null, and `copy` is called on it. I prefer this to restoring `tbsp` to null afterwards, because the field is never touched at all. A test should open the dialog on a tablespace-less index, press Show SQL, and check that a following Build JCL still takes the index path.